Address records created from a geocoded or located address get creation and last-update timestamps in 12-hour form with no AM/PM marker. Afternoon and morning times therefore look the same, which makes the stored dates ambiguous and wrong. Both timestamps should be written in unambiguous 24-hour time. The geocode path should also keep handing the new address to the order-confirm screen for the delivery-address check.

Right now GeocodeHandler fills in a new AddressBook and formats its creation and last-update dates with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so 3 PM is stored as 03. Using HH gives 0–23 hours, which is what a machine-sortable timestamp needs. Adding an AM/PM marker would change the string shape the backend probably expects. LocationResultHandler builds an AddressBook in the same way, so it gets the same fix. Anything else that formats these fields should probably get the same check.

While I'm here, the handler calls checkDeliveryAddress statically through OrderConfirmActivity, passing activity. In OrderConfirmActivity that method becomes a package-private instance method, checkDeliveryAddress(AddressBook), so I call it on the held activity reference instead. A test should format a fixed afternoon Date and expect an hour above 12 in the string. It should also check that midnight formats as 00.